The wallpaper's only automated test boots the wallpaper, runs frames and checks that the scene has the expected textures and camera children. Nothing checks what users actually see and do: petting or angering the owl, its sleep hours, the sad state, the settings shortcut and hunt buttons, shaking the phone, sprites toggled by settings, landscape layout, or happiness dropping while the wallpaper is hidden. Regressions in any of these would go unnoticed. I want this behaviour covered by tests that give the same result at any time of day and print no timing output.

Today `startsAndRunsFrames` builds a `WallpaperHost`, runs 3000 frames and prints the real elapsed milliseconds and `LiveWallpaper.scrollSpeed` to stdout. It then asserts 56 textures in `GameState` and six camera children. That proves the engine starts. It says nothing about interaction, and the println is leftover diagnostics. The test is also quietly tied to the clock, because the owl's sleep logic reads the current hour.

I'll move the shared setup into `setUp`: reset the host, keep handles to `GameState` and `OwlStateMachine`, force `LiveWallpaper.currentHour` to 12 so the owl is awake, and run 100 frames to settle. The tests need that static to be writable, and `WallpaperHost` has to offer `tap`, `touch`, `frames` and access to `service` and `engine`. Those pieces of the host probably need adding or checking. Touch coordinates are given in the 480x800 portrait space, so I'll keep the owl, shortcut and hunt points as named constants. The smoke test stays as the first case, with extra checks: four sprites, two textures on the service's scene, a `WallpaperTouchListener` on the camera, the expected first update handler, and, after 1000 frames, a scroll speed of 0.02, owl state 0 and swipe direction "none".

Each behaviour gets its own test, pinned by owl state numbers and visible sprite counts. Tapping the owl moves it to 3 and sets `maxLives` and the visible hearts to 3. A second tap moves it to 5, and it returns to 0 within 2500 frames. A touch elsewhere only sets `moveTouched`. With `effectsOn` false a tap does nothing. At hour 23 the owl reaches state 1 and the rain drops fall. A tap then moves it to 2, and it wakes to 0. With `stage` 2 it stays awake at noon. Overlay level 0 makes the owl sad (state 4) until it is petted, after which `maxLives` is 1. The shortcut must start `Settings` exactly once, so I check that a second `getNextStartedActivity` returns null. That catches a double launch from repeated frames. The hunt button gives state 10 and three feathers, tilts the tutorial branch, and after 12000 frames returns to 0 with no feathers showing.

The shake test drives Robolectric's sensor shadow with three alternating accelerometer events. A first shake gives state 6, and the owl recovers to 0 within 2500 frames. With the game flag that gates shaking set to false, the owl stays at 0. The flag is `showScore`, a name whose link to shaking is unclear, so the test documents the current wiring instead of assuming it. Several sprite classes expose single-letter methods. I use `a_()` as a visibility check and `u()`/`j()` as size and position getters. Their names are unclear, so a small `visibleCount` helper keeps the assertions readable.

For the settings-driven sprites, I set the flags directly, call `updateVisibility`, and check snow, hints, glasses, hats, clouds, hearts, ground pieces and the state sprite. I also check that the glasses hide once the owl's state becomes 3. For landscape I call `onSurfaceChanged` with 1920x1080. The test expects `cullMarginY` to become 160, the first button to shift by that margin, and the heart's y position to follow 480 plus the margin minus its height minus 10. For happiness, I hide the wallpaper, write a saved time 45 minutes ago and happiness 5 into the prefs, and show it again. The test expects `maxLives` of 3.

The `Settings` screen and the redirection activity get their own test classes in the same effort. This class stays focused on the engine and its touch, sensor and surface callbacks.